The small flight details sheet test builds its own London-to-Paris flight. It syncs airport and airline data through the flight repository, blocks on a coroutine, and searches the Heathrow schedule for a flight bound for Charles de Gaulle. A helper in the full flight details test package already does this, so the setup now exists in two places. I want this test to reuse that shared fixture so both tests get the same flight and the loading steps are kept in one place.

Today the lazy `flight` property in SmallFlightDetailsFragmentTest gets the FlightRepository from the Koin GlobalContext. Inside runBlocking it calls `syncDataTypes(setOf(UpdateType.AIRPORT, UpdateType.AIRLINE))` and joins, then wraps the repository in an AirportRepository. From `getAirportSchedule("EGLL")` it takes the first entry whose destination is "LFPG". The full-details test package already exposes `londonParisFlight()`, which probably does the same work against the same FlightServerRule data. Keeping two copies means a change to the schedule lookup or the sync types has to be made twice, and the copies can quietly drift apart.

I'll point the lazy delegate at `londonParisFlight()` and leave it lazy. That way the repository is still touched only after the Koin context and the server rule are up, the same as before. Once the inline code is gone, the imports for AirportRepository, FlightRepository, UpdateType and runBlocking have nothing left to serve, so they go, and an import of the helper is added. I should confirm that the helper returns the same type the sheet tests expect, since `launchSheet` and the assertions read `flight` as a schedule entry. I should also confirm it needs nothing beyond the rules this class already sets up. No new tests are needed: the existing sheet tests passing unchanged shows that the shared fixture fits.